The plugin update check and preload logic misbehave in several ways. A non-forced update check on the old request path is skipped exactly when the last update is stale, and runs when it is recent. That is backwards: checks are wasted and needed ones never happen. Preloading only runs when there is a disabled-plugin list. Even then, plugins on the "do not preload" list are still preloaded. When remote-install callbacks for a bundle are recorded from several threads at once, some records can be lost. Updates should run on schedule, preloading should always run and honour the exclusion list, and callbacks should be recorded reliably.

In the update check, the early return fires when `!force`, `BundleRequestCache.isUseOldRequest()` holds, and `System.currentTimeMillis() - bundleModel.lastUpdateTime > CHECK_PLUGIN_TIME_INTERVAL`. So a bundle that has not been checked for longer than the interval is never rechecked, and one checked moments ago is. The comparison should be `<`, so that only recent checks are throttled. A `lastUpdateTime` of zero gives a large difference, so a bundle that was never checked goes ahead, and so does an elapsed time exactly equal to the interval. In the callback that follows, `preLoadPluginList(disabledPlugins)` only runs inside its enclosing condition, so when that branch is not taken nothing is preloaded at all. I'll add an else branch that calls `preLoadPluginList(null)`. The loop already guards `notPreLoadPluginList` for null or empty, so null is fine there. Inside that loop, `notPreLoadPluginList.contains(bundleModel.bundleName)` is called and its result thrown away, which is plainly a missing `continue`. I'll make it skip that bundle.

`addARealRouterRecord` does a get, maybe creates a list, adds the item, then puts the list back. If two threads race for the same key, both can create fresh lists and one put overwrites the other, so a callback is dropped. The inner `CopyOnWriteArrayList` does not protect against this. I'll lock around the whole sequence on `item.realRouter.getBundleModel()`, so contention stays per bundle rather than manager-wide. This relies on callers for the same `bundleName` sharing one `BundleModel` instance, which is probably true but I should confirm. It also only helps if the readers of `tmpRemoteInstallCallbacks`, such as `onRemoteInstallCallback`, use the same lock or a thread-safe map. I should look at the map's declared type. An atomic compute-if-absent would be the alternative if it is a concurrent map.

Tests should cover these cases. A stale `lastUpdateTime` proceeds and a recent one returns early. Preloading happens on the path without disabled plugins. An excluded bundle name is not preloaded. Concurrent adds for one bundle all end up in the list.